The Google Analytics tracker implementation no longer builds against the rest of the project. It still imports helpers that are gone: the RxCallbacks default callbacks, the CustomDimensionArray collection from app.collections, and the tracker interface from a separate tracking package. It also reads content groups through contentGroup1 to contentGroup5, which ContentGroups now exposes as cg1 to cg5. The class should compile again and keep its current behaviour: consent-driven opt-out, rebuilding the tracker on each change, and "&cgN" content groups on screen views.

Today the class subscribes to the consent stream and to the tracker-rebuild stream. Both pass RxCallbacks.defaultOnError and RxCallbacks.defaultOnComplete as the error and completion callbacks. Custom dimensions are typed as CustomDimensionArray from app.collections. The class implements GoogleAnalyticsTracker, which it imports from tracking. In sendScreen it copies each non-null contentGroupN on ContentGroups into "&cgN" on the ScreenViewBuilder. The build fails because those dependencies have moved or been renamed. The GoogleAnalyticsTracker interface now declares its dimension parameters as SparseArrayCompat<String>, and it probably sits in this class's own package, so the import can simply go.

For the callbacks I use the rxjava3 Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The tagging plan already uses these in its own subscriptions, so the two classes stay consistent. Whether the old default error handler behaved exactly like ON_ERROR_MISSING still needs a look: that one hands errors on to the global RxJava error hook. For the dimensions I import SparseArrayCompat under the alias CustomDimensionArray, as the TCF data model now does. That leaves every existing use of the name in this file untouched while matching the interface's parameter type. Rewriting every reference to SparseArrayCompat would also work, but it adds churn for no gain.

The content-group change is only a rename. The null check per group stays the same, and so does the mapping of cg1 to "&cg1" through cg5 to "&cg5". I also update the comment that describes the mapping. A test should send a screen with some groups null and others set, and check that only the set ones appear as "&cgN". It should also check that custom dimensions passed in a SparseArrayCompat still reach the hit, and that a consent change still flips setAppOptOut.